When a user changes their bound phone number, the new number is saved on the server and "修改手机号成功" is shown, but the app's current user still holds the old mobile. Screens that read the user's phone keep showing the stale number. The stored user should carry the new phone once it is saved.

ModifyPhoneActivity checks the code sent to the currently bound number. On success it starts ModifyPhoneNewPhoneActivity with the "num" extra and finishes. That second screen offers a static setGetPhone hook with a GetPhone callback whose getNum(phone) it probably calls after the new phone is saved. The first step never registers anything there, so the new number is reported to nobody and App's user keeps the old mobile. The existing test hid this because it set the callback itself.

The simplest fix is to register the callback in the first step, just before starting the second screen, since that is where the flow begins. The callback takes App.getInstance().getUserInfo(), sets the mobile and stores the user back with setCurrentUser. I still need to check that getUserInfo() can't be null at that point. The test should drive the real first step, then open the next screen and assert that App's user mobile equals the new phone.